When the search screen's fragment is re-created, for example after a configuration change or after the process is restored, it loses the keyword it was opened with. Later queries and the filter screens opened from it then run with an empty keyword. The keyword should survive re-creation.

Right now newInstance creates a Search5Fragment and writes the keyword straight into a private var field. The comment there notes that every query and every filter screen opened from this fragment depends on that keyword. When Android re-creates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The field therefore goes back to "", and the searches quietly lose their term. The usual fix is to put the keyword into the fragment's arguments and have keyword become a read-only property that reads from them. I would rather do that than save it in onSaveInstanceState, because arguments are restored automatically and every call site keeps reading the same name.

A fragment created without arguments has a null Bundle. The getter should fall back to an empty string with orEmpty, which keeps the old default. searchSubType remains a plain var. Whether it also needs to survive re-creation is a separate question that still needs a look. I should also check that nothing else assigns keyword, because it will no longer be writable. A test should create the fragment through newInstance("abc"), re-create it (for example with FragmentScenario.recreate), and assert that keyword is still "abc". It should also check that a fragment with no arguments gives "".